When a host name is resolved over DNS-over-HTTPS, the query can report that it has ended before any resolver has answered. If one resolver fails fast (a refused connection, say) while another is still working, the host is treated as done, so the callback's end signal can come before the address arrives, or with no address at all. Start-up then moves on as if the loader host could not be resolved. A host should count as finished only once every resolver has either answered or failed, so that a slow but working resolver still gets its address delivered before the end.

In the DoH branch of the query, HostsHelper shuffles dohServers and sends each one a request. Each request's completion block enters synchronized (finished), sets finished[i1] to 1 and calls notify. So whichever resolver finishes first, even by failing, marks the host done. The waiting side then probably goes on to onEnd while the other requests are still in flight. That is the race: a refused connection returns at once and closes the host before the real answer comes in.

My fix is a per-host countdown. It is a one-element int array, set to dohServers.size() before the loop, so the completion lambdas can change it. It is decremented inside the existing synchronized (finished) block, and finished[i1] is set only when it reaches zero. Every completion still calls notify. Keeping the count under the same monitor as finished avoids a second lock. I could have marked the host finished on the first success, but then a host with no good answers would still need every failure counted, so the counter covers both cases. I need to check that every request path, including the failure path, reaches that block exactly once. Otherwise the count never reaches zero and the waiter hangs.

The test should pin down the ordering. I'll use a local HttpServer that answers after a short sleep, and point dohServers at it by reflection. The other entry goes to a port that refuses connections at once. The recorded calls must then be exactly the resolved host and then "end". Both callback methods are synchronized because they may run on other threads. I stop the server in a finally block.